Strings of at most 1024 characters that encode to more than 1024 bytes, for example many CJK characters with an embedded NUL or an emoji, do not come back intact through `Utf8.toString` and `Utf8.readFrom`. Standard four-byte UTF-8 input, such as emoji from `getBytes("UTF-8")`, also decodes to garbage. Both must round-trip correctly, and per-thread scratch memory must stay bounded.

Right now `toString` and `readFrom` send any input longer than 1024 bytes to `new String(..., UTF8)`. Everything else goes through the thread-local scratch path and doDecode. But up to 1024 chars can encode to three times as many bytes, so output between 1025 and 3072 bytes lands on the JDK decoder. That output probably comes from doEncode, which the new test suggests writes NUL and surrogates in its own form, so it probably does not round-trip there. I'll tie the cutoff to `1024L * maxBytesPerChar`, not a literal. That way everything doEncode can produce for a scratch-sized string is read back by doDecode, and the arrays still stay around 4096 entries. I'll update the comment to say this.

Separately, doDecode sends a 0xF0–0xF7 lead byte into the three-byte branch, which corrupts real four-byte UTF-8. I'll add a branch that builds the code point and writes a high and low surrogate. It needs the same truncation guard as the others (`i + 2 > latestOffset` returns `j`), and `j` has to advance once inside for the extra char. Tests should cover a 600-char CJK string ending in NUL and a surrogate pair, and a plain `getBytes("UTF-8")` emoji. A matching fix to `ByteUtils.uintToBytes` for negative values goes with it, tested with -2.